The expectant-package screens can only ask for one deletion state at a time, so an item the user deleted while offline (deletion not yet sent) is missed next to deletions already sent. Callers need one list of every item this user deleted, whatever its sync state, so those items stay hidden.

The manager's goods queries each pick out one state for a user. The one just above this spot asks only for state 4, deletions already sent, and queryPendingGoods asks for state 1. Nothing returns state 2, items deleted locally that still wait to send their deletion. So a caller that wants everything the user removed has to make two calls and merge the results itself, or it misses the unsent ones. I will add a manager method that runs the same userId/state query once for state 2 and once for state 4, and gathers both into one ArrayList. I am not sure SqlSelector supports an "or" or "in" condition, and the neighbouring queries only chain where and and, so two plain queries are the lower-risk choice.

baseDAO.get().query may return null, so I check each result before adding it. When nothing matches, the method returns an empty list, never null. State 2 rows come before state 4 rows. This query writes the state condition with "=", while its neighbours write "=="; I should check that both mean the same to SqlSelector. The controllers that build the package list probably need to switch to the new method, and I still need to look at them. A test should store rows in states 1 through 4 for the user, plus a row for another user. It should expect back only this user's state 2 and state 4 rows, and an empty list when there are none.